URL query parsing is spread across several differently named string helpers. The invite-code web page's `userShare` and `sendCode` callbacks use one of them. Those callbacks should read `type`, `code` and `imgUrl` through the app's single shared URL-parameter parser, so values are handled the same way everywhere.

In this activity, the web view's URL handler calls `StringUtils.parseParams(url)` in two places. The `userShare` branch uses it for `type`, `code` and `imgUrl`, and the `sendCode` branch uses it to save the returned invite code into the account. `ShareManager` does the same job through `parseQuery`, and other code imports an older `StringUtil`. The shared `StringUtils` in the util package now offers one parser, `parseUrlParams`. It takes the part after `?`, cuts at `#`, splits on `&`, skips pairs with no key, and URL-decodes values as UTF-8, keeping the raw value if decoding fails. I am pointing both call sites at it rather than keeping a wrapper, so there is a single behaviour to reason about.

Edge cases: an `imgUrl` value that is itself percent-encoded now arrives decoded. A fragment after the query is dropped. A URL without `?` is parsed as if the whole string were the query. Missing keys still go through `MapValues.getString`. Any remaining callers of the old helper names still need a look. A test should feed a `userShare` URL with an encoded `imgUrl` and a trailing fragment, and a `sendCode` URL with an empty `code`, and check that the empty code is not saved.